The calendar's day-tap listener on the dashboard is written against helper types with unclear names (DashboardCallback, DateSelection, TimeUnit2, t00, cj, Checks) and an unclear fragment accessor. That makes it hard to read and hard to plug straight into the calendar view's own click callback. It should use the calendar library's day-click interface and event type, the standard date/time types and the plain Fragment context. The host call should match the host's tab-selection method. Behaviour must stay the same: a tapped day becomes a negated whole-day offset from today, and it is delivered only to a host activity.

Today the listener implements DashboardCallback and receives a DateSelection. It takes today's Calendar and the selected Calendar, passes each through cj.N, wraps their millis in t00 values and counts the gap with t00.k in TimeUnit2.DAYS. It casts that count to int, negates it, and hands it to showDayOffset on a DashboardHost. The host is reached only when the fragment's context, obtained through fragment.l(), implements DashboardHost. None of these names say what they do, and the listener can't be given to the calendar view directly.

I'll implement the library's OnDayClickListener and take an EventDay, reading its Calendar through getCalendar. For truncation I'll use DateUtils.setMidnight, and I'll compute the gap with Instant.ofEpochMilli and until in ChronoUnit.DAYS. The null checks move to Intrinsics, the context comes from getContext, and the host call becomes selectHomeTab. Keeping a small adapter from the old callback type would preserve the indirection for no gain, and setting each Calendar to midnight myself would duplicate what the library already offers.

Both calendars must be truncated to midnight so the count is whole days and not thrown off by the current time. Casting to int before negating stays as is, and so does the unreachable null check on unit. The DashboardHost interface and whatever implements it, probably the main activity, still need a look so that selectHomeTab exists with an int parameter. DashboardFragment already imports this listener. A test should pin down several cases. Tapping today delivers 0. Tapping yesterday delivers 1, because until gives -1 and the sign flips. Tapping tomorrow delivers -1. A context that is not a DashboardHost gets no call at all.